The older car picker, SelectorCarActivity_Bak, can only choose a brand. Tapping a brand records it and stops there. The series and model tabs are never reached, and the tab buttons never change their selection. Every time a list is shown it is added under the lists already there, so the screen keeps growing. The picker should work like the main selector. A brand opens the series from all of that brand's model years. A series opens its models. A model submits the car. Each step should replace the previous list and highlight the matching tab.

Today showExpandableList accepts only a letter index and a map of NewCarFour. It inflates the selector layout, adds the list view to listContainer without clearing it, and builds the adapter with a callback that gets the current value of currentTab. Nothing in this method assigns currentTab, so the rows are always treated as brands. The child click listener reads a NewCarFour and sets brandName and brandId, and does nothing else. The picker can't get past the first tab, and each repeated show adds another list under the old ones.

I'll make showExpandableList generic over the row type and have it take the tab number. It will set currentTab, clear listContainer, and mark brandButton, seriesButton or modelButton as selected for tabs 1, 3 and 4. The adapter callback will then get the map as well as the keys, so a row tap can find the object behind that row. I considered writing three separate show methods, one each for brands, series and models. They would repeat the inflate-and-adapt code, so one method with a tab argument is simpler.

The click listener then switches on currentTab. On tab 1 it records the brand, keeps that brand's years in a new years field, and merges their series into seriesByLetter with SelectorCarActivity.mergeSeries. mergeSeries clears the map first, so series from a previously chosen brand don't pile up. On tab 3 it records the series, its year id and the year name, which is looked up from years, so the activity needs yearName and yearId fields. On tab 4 it submits. The callback's constructor has to accept the extra map argument, and any other callers of showExpandableList need the tab added. One thing to keep in mind is that mergeSeries reads size() on the year list before its null check, so a brand with null years probably still throws there.

A test should check the following. After a brand tap, the container holds exactly one list of that brand's series and the series button is the only selected one. A second brand does not leave series from the first. A series tap shows its models with the model tab selected, and the year name matches the series' year id.